The test methods in MobileAccessJobsTest start with short codes such as j1A, j2, j4, j5 and j6 before the real description. The codes mean nothing to someone reading a test report or the file, and several tests share the same code, so it groups nothing useful. A failing test's name should say plainly what behaviour broke. The goal is to drop these prefixes so each test name is just its readable sentence. What each test does, its setup and its assertions should stay exactly as they are.

Each test in this class is named with a job code followed by a readable sentence. Examples are j1ASecondLaunchGoesStraightToTheMainScreen, j4PhoneCountriesWithFewerThanFourPreferredOnesAreSorted and j6AnExpiredSessionEndsOnTheSignInScreen. The sentence part already describes the behaviour well. The prefix adds an opaque tag, and it sometimes fuses with the sentence: in j1ASecondLaunch… and j4ALeadsSignIn… the "A" reads as part of the code, not as the article. Four tests share j4 and two share j6, so the prefix is not even a unique id. It is noise in every report line.

The fix I have in mind is to strip the prefix and lower-case the first letter, keeping the sentence as it is. That gives aSecondLaunchGoesStraightToTheMainScreen, signingUpStartsTheTrialAfterThePhoneCheck, theResetLinkGoesToTheTypedAddress and so on. I could instead turn the codes into something structured, such as a display-name annotation or a nested class per job. But nothing shown relies on the grouping, and keeping the codes in another form keeps the same unclear vocabulary. Plain names are the smallest change that makes reports readable. The bodies stay identical: the same StartRun helpers, tap and type calls, and assertions.

One thing needs a check before I rename. Prefixes like j1, j2 and j4 could have been used for execution order, for example if the class has a fixed method order annotation sorting by name. After the rename, alphabetical order changes completely. Logging out and expiring sessions would then no longer run after the sign-in tests. Most tests here appear to set up their own state through StartRun.mobileStart, mobileMain or mobileSignIn, so the tests are probably independent. I still need to look at the class header and any shared setup or teardown to confirm that no order is assumed. I also need to confirm that the backend's session expiry does not leak between tests.

I also have to make sure the new names do not collide with each other or with other methods in the class. The ones I am producing are all distinct. Anything that refers to tests by name outside this file still needs a look, such as a CI filter, a test suite list or documentation that mentions j4 or j6. The only other code file involved is this test class, so no production code moves.

For verification, there is no behaviour to pin down because only names change. What matters is that the suite still finds and runs every test, and that each passes or fails as before. I would run the class in isolation and then as part of the full suite. Both runs should show the same number of tests under their new names and the same results, which also shows that no ordering dependency was hiding behind the prefixes.